The playlist manager's fields and the download task's stream/store fields are declared loosely. Every caller therefore has to cast them (to SparseArray, LinkedList, OutputStream, ContentStore) before using them. That is noisy and error-prone. Callers should be able to use these fields directly, without redundant casts.

Right now SongDownloadTask casts App.instance.playlistManager.playlists to SparseArray before calling get. It also casts t.stream to OutputStream for the default output path and for close, and casts t.store to ContentStore to reach its resolver. The same pattern runs through PlaylistSongsModel, ActionDispatchTask, KindedHolder and ClementineComposeUtils, which cast playlists, listeners and pendingRequests to SparseArray or LinkedList. The cause is that the fields are probably declared with wider types than their real contents. Once the field declarations in PlaylistManager and the transfer holder carry the concrete types, those casts are redundant and can go.

I keep the casts that still narrow something. The (PlaylistInfo) on values fetched from the SparseArray stays, as does (FileOutputStream) t.stream in its own case and (Uri) t.target. Nothing is meant to change at runtime. A test should confirm that the download's playlist name still comes from the manager's entry for the playlist id. It should also confirm that cleanup still closes the stream and deletes the target URI through the store's resolver.